In LanGuangActivity, the level-correction and Mearth-correction callbacks call their boolean parameter `isStop`. That misdescribes what the flag means, which is whether correction is active, and it makes the code misleading to read. The parameter should be named for what it actually represents, with no change in behavior.

Right now `onLevelCorrect` and `onMearthCorrect` each take a boolean called `isStop`. They pass it to the super implementation and then forward it to `mControlConsumer` as 1 or 0 through `setLevelCorrect` and `setMearthCorrect`. The value sent to the consumer is a correction on/off flag, so "stop" is the wrong word for it. Someone reading the mapping `isStop ? 1 : 0` could easily conclude that the logic is inverted, for example that sending 1 means stopping. I want to rename the parameter to `isCorrect` in both overrides.

This is a local rename only. In Java, renaming a parameter in an override does not affect the signature, so the base class in BaseControlActivity and all callers can stay as they are. It would still be worth looking at whether the base class uses the same misleading name. I am leaving the 1/0 mapping and the existing no-null-check comment on `mControlConsumer` exactly as they are. Behavior stays identical, so no new test is needed. An existing test could confirm that `true` still sends 1 and `false` still sends 0.